The app's storage singleton goes by one name in code and a different name in the diagnostic messages of its own null checks. The name should be the same everywhere so readers and searches land on one type. Behaviour must not change, including the proxy editor's premium gating.

Right now `ProxyEditorLayout` imports `AppStorage` and, during inflation, calls `getInstance().isLoggedIn()` and `isPremiumActive()` once to pick the premium or non-premium button setup. The factories already check that instance with the message "TermiusStorage.getInstance()", so the class name and the text people see disagree. I'm renaming the class itself to `TermiusStorage`, and `AppPreferences` to `TermiusPreferences`, rather than adding an alias or thin subclass. A second name would keep the confusion alive and split call sites between two types.

This is a pure rename, so every method call stays the same. In this file that means swapping the import and the two calls in the premium condition. Everywhere else the type appears also has to move: `SnippetEditorLayout`, `SubscriptionManager`, `MemberKeyConfirmationFragment`, the factory lambdas, and comments that name the class. Local variables called `appStorage` can keep their name. The check is that the project compiles with no remaining references to the old name. The proxy and snippet editors should still choose the same branch for logged-in premium users and for everyone else.